The watch's car-control page has three problems. If a result query for a sent command gets a non-zero code, such as an expired login, the page polls again at once, with no delay and no end: it never says why and never accepts a new command. If the user leaves the page while a command is being polled, polling can go on and can show a toast for an activity that no longer exists. Opening the air conditioning with no saved temperature sends 0. The page should stop and explain itself, stop working once it is gone, and fall back to 22.

In `NewControlFragment`, the result listener's `onNext` treats any non-zero code by posting message 1001 again with no delay. Each answer therefore starts another query at once. Against a cloud that refuses the token, the loop never ends. `isRunControl` stays false, so every later tap answers "上一条指令未执行完成，请稍后再试" and the user never learns that the login has lapsed. The current test pins exactly that. It idles for a second after restarting the cloud, asserts that no toast appeared, and asserts that the next command is refused. That is the bug written down as if it were wanted.

My fix treats a non-zero code the same way the "failed" branch already does. It removes pending 1001 messages, sets `isRunControl` back to true, dismisses the dialog and toasts `baseBean.msg`. I could have added a retry limit or a backoff, but a 401 won't fix itself by asking again, and the failed branch already gives the shape of a clean stop. I'm also updating the KDoc on `onNext` so it says that a non-zero code ends the loop.

Leaving the page while polling is a separate problem. The handler survives the view, so a queued 1001 or an answer still in flight keeps querying, and `requireActivity()` throws once the fragment is detached. In `onDestroy` I'll clear the handler's callbacks and messages and null it. The existing `handler?.` calls then quietly queue nothing. Each toast will use `activity ?: return` instead of `requireActivity()`, so a late answer shows nothing. That includes the one in `ControlListener`'s error branch. In the result listener the early return skips only the toast, because the state reset and dialog dismissal come before it; in `ControlListener` the dialog dismissal comes after the toast, so it is skipped too. For the air conditioning, the `air_temp` default in `openAir` becomes 22 instead of 0.

In the test, the lock-door scenario needs a new order of steps. After the cloud restarts, I hold the stub's lock, which stops it from answering. Inside the lock I idle the main looper so the answer starts a poll whose query then waits, and I tap unlock to confirm that commands are still refused while that query is pending. After I release the lock, the 401 should end polling with "登录已失效，请重新登录". Then I sign in and send unlock. Once its answer is waiting, I restart the cloud again and sign in again, so the pending poll meets an unknown task and "指令不存在" still covers the failed path. A final unlock must still succeed. I'll pull the busy-wait for a waiting answer and the cloud restart out into small helpers, because both scenarios use the busy-wait and the lock-door scenario restarts the cloud twice. The `assertNull` import then goes unused.

For leaving the page, I'll build `MainActivity` through an `ActivityController`, so I can drive pause, stop and destroy myself. That means repeating the saved open-id and car setup that openMain probably does. Holding the lock, I tap unlock; after releasing it I wait for the answer, then hold the lock again and idle so the first result query is pending. Then I destroy the activity, still inside the lock, and idle for a second afterwards. The stub carries a command out only at its second result query, so `driverDoorLock` still being 1 proves no second poll ran. The test also passes only if the late answer to that pending query does not crash.

In the command table test, when the step is "打开空调" I'll also assert that `airConditioningSetTemperature` reads 22, since nothing was saved beforehand.